The renderer-facing classes disagree about which type they share. AbstractRenderer and several siblings hold a RenderToolkit, while RenderStage already holds a HardwareRenderer. All renderers, stages and helpers should take and keep the same hardware renderer type, so one shared object can be passed everywhere.

Today AbstractRenderer stores a RenderToolkit in its protected renderSettings field and takes one in its constructor. Its class comment says every renderer shares one RenderToolkit. Subclasses such as BloomFilter pass a RenderToolkit to super. Meanwhile RenderStage already keeps a HardwareRenderer, so ShaderRenderStage is declared to take a RenderToolkit yet hands it to a HardwareRenderer constructor. ParticleSystem and TextureCubeMapProvider also hold RenderToolkit fields. I want HardwareRenderer to be the one type throughout.

I will change AbstractRenderer's field, its constructor parameter and its doc comment to HardwareRenderer. The field name renderSettings stays for now to limit churn. The same type change has to reach every subclass constructor and the other holders. In the same sweep RenderStage's field becomes toolkit, RenderContext.renderSettings becomes renderer with its callers updated, and findNextMatch becomes findNextNode at the EntryTable2 call sites. I still need to check every other subclass of AbstractRenderer and any code that reads renderSettings expecting RenderToolkit methods. The compiler is the main check here. A build that resolves all the constructors against HardwareRenderer is what a test should pin down.